Voucher validation and redemption in VoucherViewModel stop compiling once DataLoader becomes generic over a result type that can be null. Their loaders need to take the use cases' nullable results, so the voucher flow builds again alongside the other screens being migrated.

Right now validateVoucher builds a DataLoader<Voucher> and redeemVoucher builds a DataLoader<RedeemVoucher>. Each wraps its use-case call, validateVoucher and redeemVoucer respectively, in sendWithUIState. Other view models, such as UpdateUserInfoViewModel and SubscriptionViewModel, now type their loaders as DataLoader<User?>, DataLoader<ResponseModel?> and DataLoader<Subscription?>. That pattern suggests the use cases hand back state with a nullable payload. If so, a non-null type argument no longer matches what the block inside sendWithUIState returns. I should confirm the exact return types of validateVoucherUseCase and redeemVoucherUseCase.

The smallest fix is to make each type argument nullable, Voucher? and RedeemVoucher?. Forcing non-null inside the block would make a missing payload crash instead of reaching the UI. Each call still gets a fresh CancelAndRestart loader. Whatever consumes result.data afterwards has to accept a possibly null value, so the code that emits into the voucher state flows probably needs a look too. A test should check that a success with null data comes through without throwing.